In InputNetActivity2, the method that starts the network-configuration service and then opens DeviceConnectingActivity uses two Intent variables, `intent` and `intent2`. The names don't say which one does what, so the handoff is easy to misread. Give the second one a clear name with no change in behavior.

Right now the method builds `intent` for the service, filling in `extra_ssid` and `extra_password` from the text fields, and starts it with `startService`. It then builds `intent2`, aimed at DeviceConnectingActivity, carrying `device_code`, `client_image` and `clientId`, and calls `startActivity`. Nothing is broken. The problem is that `intent2` only says it is the second Intent, not that it opens the connecting screen, so a reader can't tell at a glance which extras go to which target.

I'll rename it to `connectingIntent` and leave the extra keys, their values, and the call order as they are. I could also rename the first `intent`, but its setup starts earlier in the method, so touching it means a wider edit. Since this is a local variable, nothing outside the method is affected. A test that checks DeviceConnectingActivity receives the same three extras would confirm the behavior didn't change.